The raster import settings mark themselves as raster in many different ways: various setter names, enum types, and some unclear names like a(a.b) or setMode(ImportSettingMode.B). The JPG settings should declare their raster kind the same single, readable way as the others, so the base class's handling stays consistent and understandable.

Right now the JPG settings class calls super.setImportDataType(ImportDataType.RASTER) in two places. One is the no-argument constructor, right after it creates its native handle with jni_New. The other is the copy constructor, after the target datasource, connection info and projected coordinate system have been copied. The sibling raster settings use several different calls for the same thing: setImportDataType, setImportType, setSettingType, setSourceFormat, setTargetDataType, setMode(ImportSettingMode.B), and an unclear a(a.b). With that many parallel spellings, it is hard to tell whether they all mean the same thing. I am moving every one of them to a single setKind(ImportKind.RASTER) on ImportSetting.

For JPG the change is only the two call sites. I keep them where they are: after setHandle in the first constructor, and before makeSureNativeObjectLive in the copy constructor. The copy constructor probably does not chain to the no-argument one, so it still has to set the kind itself. The base class still needs a look to make sure setKind exists there and that the old setters and enums are removed or redirected. A test should check that both a new ImportSettingJPG and a copied one report the raster kind.